The native ad loader for this SDK still builds its `AdLoader` from the old `mContext` field. Now that the shared ad-factory base and its sibling factories use `context`, this loader is out of step. It should build its request from the same context the rest of the factory code uses.

Right now the load path splits `mAdPlaceId` on underscores and uses the first part as the placement. It uses the second part if there is one, otherwise 10001. It then builds an `AdLoader` with `mContext`, that placement data and `localRequestId`. The sibling Kotlin factory is moving its splash-view call from `mContext` to `context`. So the context this code should use is probably now reached as `context`, and `mContext` is either gone or no longer the right source. I'd rather switch this one reference than keep a private copy of the context alive in this class, which would let the two drift apart again.

Only the first constructor argument changes. The placement parsing, the 10001 fallback and the `currentRequest` assignment stay as they are. I still need to check that `context` resolves here to the same object the base class holds, and not something that shadows it. A test should assert that the `AdLoader` gets that exact context instance. It should also show that IDs with and without an underscore still give the same placement values.